Gallery tests running under Robolectric's native graphics mode sometimes abort the whole test process. This happens when two background image decodes run at the same moment. The suite needs to run reliably with native graphics so that bitmap behaviour is tested realistically instead of crashing at random.

The test application's setup resets static state: it clears the AlbumsAdapter observers, resets FaceTaggingDataService, and removes logger appenders. It then grants permissions. It does nothing related to graphics. GalleryTest is moving to @GraphicsMode(NATIVE). In that mode, the first JNI call that needs the runtime's class table sets that table up lazily. If two background decodes both reach that call first at the same time, the process aborts. A lock in the decode code would leak a test-only concern into production. Serializing the decoders in tests would hide the concurrency that the tests should exercise.

My plan is to touch native bitmap code once in the application setup, on the main thread, before any background work starts. I will create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. I expect that to go through the class-table initialisation path, though I should confirm it is the same path the decodes use. This needs imports of Bitmap and ByteBuffer, plus a comment explaining the reason. A good test is repeated runs of GalleryTest with concurrent decodes that finish without aborting.